Several fields in the chess canvas have names that mislead anyone reading the drawing code. The five frames shown in the middle of the screen while the engine is thinking are called "digit" images, and their frame counter is named the same way. The four images placed on the corners of decorated panels are called "badge" images. Neither name matches what the images are used for. The fields should be named after their real roles, with the doc comment updated to match. Rendering, resource loading and image file names must not change.

Right now the canvas holds an array of five images called digitImages and an index called digitIndex. The loading loop fills the array from "/w" + k + ".png". drawPulse uses it only while ChessEngine.thinking or engineBusy is set and screenState is between 2 and 9. It draws the current frame centred on the screen with anchor 3, then increments the index. The index goes back to 0 once it passes 4, or when the next slot is null. A second array of four, badgeImages, is loaded from "/b" + k + ".png". drawPanel uses it only when decorate is true, placing 24-pixel images at the four corners of the translucent panel: index 3 top-left, 1 top-right, 0 bottom-left, 2 bottom-right, all with anchor 20.

The problem is only in the names. Nothing in the code treats the first array as digits. It is a busy animation, the thing drawPulse shows. Nothing treats the second array as badges either. Its only use is the panel corners, and the doc comment on drawPanel has to explain that "badgeImages 0 to 3" are the corner images. A reader who sees digitImages will probably look for a score or clock display that doesn't exist. So I'll rename them pulseImages, pulseIndex and cornerImages, which match drawPulse and the corner wording already in the drawPanel comment.

I considered a lighter option: keep the names and add comments at the declarations. That leaves every call site misleading, and the drawPanel comment would still need to point at a name that doesn't fit. Renaming the resource files to match is out of scope. The "/w" and "/b" paths are packaged assets and must keep loading exactly as before, so the path strings stay as they are. The array sizes stay 5 and 4. The wrap check (index greater than 4), the null check and the corner index-to-position mapping all stay the same.

The rename has to reach every use: the declarations, both loading loops, the body of drawPulse, the four drawImage calls in drawPanel, and the sentence in the drawPanel doc comment. These fields have no access modifier, so they are package-visible. I still need to search the rest of the package for any other class that reads digitImages, badgeImages or digitIndex directly. If one does, it must be renamed in the same change or the build breaks. The index is also reset in drawPulse, so I'll check whether anything else resets it, for example when a game ends.

Since behaviour must not change, the main check is a clean build plus a visual comparison. While the engine is thinking, the centre animation should still cycle through the loaded frames and go back to the first one after the fifth or at the first missing frame. A decorated panel should still show the same corner image in each corner at the same offsets. If there is a test harness, it should pin down the frame sequence drawPulse produces over several calls, including the case where a later frame failed to load. It should also pin down which corner image lands at which coordinate relative to x, y, w and h.